The SDK's request-building code passes form parameters through its own in-house name/value pair classes in the tools package, even though these duplicate the pair types of the Apache HTTP client. Having two parallel pair types makes request helpers and their callers harder to keep in step, and it keeps an extra wrapper to maintain. I want every screen that builds a request (phone registration, login, bind phone, logout in the SDK entry class, and the rest) to use the standard Apache pair types. Parameter names, values, order and signatures must stay exactly the same.

Today this dialog builds two requests from a List of the SDK's own NameValuePair, filled with BasicParam instances from com.lorretra.xysdk.tools. The SMS-sending request carries appid, channel, hostchannel, phonenumber and type, then a sign computed by SdkToolUtils.getContentSignature over the list so far. The check_account request carries action, appid, channel, hostchannel and phonenumber, then the sign, and then clientversion "556". Both lists go to HttpUtils.requestHttp with a URI taken from SdkConfig.

The need is consistency. The in-house pair classes probably mirror Apache's interface and add nothing of their own, so I am moving every call site to org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair. The same move is happening in LoginDialog, BindPhoneActivity, the XYSDK logout paths and other files, because the list type has to match what the shared helpers accept. If one caller keeps the old type while the helpers switch, that caller stops compiling.

I could keep the in-house types and just tidy them, or add adapters between the two. Both options keep two ways to express the same thing. Swapping the import and the constructor name at each call site is mechanical and changes no behaviour. I will keep the type names as simple imports, not fully qualified ones, so the bodies stay readable and the diff at each site stays a plain rename.

Order matters here and must not move. The sign is computed over whatever is already in the list when getContentSignature runs, so each parameter added before the sign stays before it, and clientversion stays after it exactly as now. I will not reorder, rename keys or touch values while doing the swap. The helpers themselves, HttpUtils.requestHttp and SdkToolUtils.getContentSignature, still need a look to confirm that their signatures now take the Apache list type and that they read pairs only through getName and getValue. Once nothing imports BasicParam or the in-house NameValuePair any more, those classes can probably go, but I will first search the whole project for other users.

There is also a build concern. The Apache HTTP classes are not on the default Android classpath on newer platform levels, so the project's build setup needs a check to confirm that the legacy Apache library is declared. Otherwise these imports will compile against some SDK levels and then fail against others, or fail at runtime. I also need to check that nothing else in the project declares its own class named NameValuePair, which would clash with the new import in files that use both.

A test should build the SMS and check_account parameter lists for fixed inputs and assert that the keys, values and order match what the old code produced. It should also assert that the sign value is identical for the same appsecret, since that is the part most sensitive to any change in how pairs are read. A request-level check, against a stubbed HttpUtils, should confirm that the encoded body is unchanged for both the SMS and the check_account calls.